A playlist object can't hold its track list today. The media details page needs to create a playlist from just its id and name, then keep the tracks as they load in batches. Parsing playlists from JSON and the create-playlist screens must keep working.

Right now the playlist model holds an id, a name and a track count, but not the tracks themselves. The details fragment loads tracks in pages of 10 and needs somewhere to keep them. I'm adding an exposed `tracks` list, serialized as "tracks", with a getter and setter. It stays null until something loads it, so callers must check for null rather than expect an empty list. The other fields probably rely on Gson's expose-only filtering, so the new field needs @Expose too or it will be skipped.

The details page needs a constructor taking id, name and content type. Declaring it removes the implicit no-arg constructor that Gson and the create-playlist screens rely on, so I have to restore that one explicitly. The content type goes into the new constructor but isn't stored anywhere, and whether the model should keep it still needs a look. Tests should check four things: JSON containing "tracks" fills the list, JSON without it leaves it null, the new constructor sets id and name, and the no-arg constructor still works.